ConfirmDialog callers set the same things through many different method names: title, message or content, positive/negative/cancel/confirm button text, and several listener names. Every call site should use one consistent, position-based vocabulary so that the code reads the same everywhere and is easier to maintain.

In the plugin scope restore prompt, the dialog is built with setTitleRes, setMessage, setNegativeButton, setPositiveButton and setPositiveListener. Other screens use setTitle, setContent, setNegativeText/setPositiveText, setCancelText/setConfirmText and setPositiveClickListener for the same roles. I am moving everything to one left/right naming: setTitleText, setContentText, setLeftButtonText, setRightButtonText and setOnRightClickListener. Left/right describes where each button sits, so it fits screens like the customer-contact one, where the "positive" button is just one of two choices. That screen also uses setOnLeftClickListener. Mapping matters most here. Cancel (quxiao) has to become the left button, and restore-default (huifumoren) with its listener has to become the right one, or the buttons will swap.

I am not renaming ConfirmDialog's methods myself. I expect to get only the new names from ConfirmDialog, and I still need to check that it offers them with the same chaining return type. Because the other call sites switch too, I also have to find and update every remaining use of the old names. A test should confirm that the right button runs the restore action and the left button just closes the dialog.